The support chat component wires its user interactor from the wrong types. It asks SupportLibrary for a user-info object and builds the interactor through a user-manager factory. The support library now exposes a user repository, so the support graph should take that repository and build the user interactor through the matching interactor factory. That keeps the support FAQ screens compiling and receiving a correctly constructed UserInteractor.

Right now SupportChatComponent holds a Provider<UserInfo> in the field userInfoProvider and passes it, together with userManagerProvider, to UserManagerFactory.create to produce userInteractorProvider. The FAQ presenter factory then consumes that interactor provider. SupportLibrary's userRepository property is changing from UserInfo to UserRepository. RepositoryProvider, which probably backs userInfoProvider, is becoming a Factory<UserRepository>. So the field type and the import here no longer line up with what gets assigned. The factory that actually yields a UserInteractor from a repository and a UserManager is UserInteractorFactory, so that is the one to call rather than UserManagerFactory.

I'll change the import and the provider's generic type to UserRepository and swap the factory call. I'll keep the field name userInfoProvider to avoid churn. The existing comments about assignment order stay true: userInfoProvider and userManagerProvider must still be set before the interactor line, and the interactor before supportFaqPresenterFactory. I still need to confirm that UserInteractorFactory.create takes its arguments in the order repository, then manager. Other generated components (payment, casino filter) are dropping UserManagerFactory imports too, so they need their own adjustments. A useful test builds the support component and checks that the FAQ presenter receives a non-null UserInteractor backed by the library's repository.